When the receipt-upload job test fails, the failure message does not say why. A contract that never uploads and a server that refuses the receipt look the same. The failures should name the step that broke and include the app's own refusal reason, so a red run can be diagnosed without rerunning.

Right now UploadReceiptJobTest hands back "合同.pdf" and calls idleUntil until the tvDes text matches. Nothing checks the result, so if the upload never lands, the test goes on, clicks tvConfirm, and fails later with "the receipt was refused". That points at the wrong step. Even when the refusal is real, the message leaves out what the screen told the user, which is probably a toast. I'll add an assertEquals straight after the wait so a stalled upload reports "the contract was not uploaded". I'll also append ShadowToast.getTextOfLatestToast() to the finishing assertion so the screen's complaint shows up in the report. If no toast was shown, that value is probably null and just prints as such, which is still useful.

I could make idleUntil throw on timeout instead, but a plain assertion with its own message at each call site says more about the cause. MechanismProductJobTest has the same blind spot around its rvUpload wait and its form-closing check, so it gets the same treatment. PickedPdf.handBack should fail clearly when the screen opened no picker, rather than passing a null intent onward.